The referral screen has no way to handle the server's reply when it requests a referral for the coupon e-mail. Whatever comes back, the screen should react. If a referral is returned, it should appear on screen. If the request fails or returns nothing, the screen should close instead of hanging. The screen also needs one entry point that shows the e-mail entry while the e-mail is being changed, and the referral link otherwise.

The activity already has an `emailChangeMode` flag, and the teardown that hides `changeEmailGroup` and `progressContainer` resets it to false. Nothing yet chooses between `showEmailEntry()` and `showReferralLink()` from that flag. I'll add a small public `updateViews()` that branches on it, so every caller refreshes the screen the same way. For the network reply I need a Retrofit `Callback<Referral>` that holds the activity and the `couponEmail` it asked about. I'll make it a static nested class with an explicit activity field rather than an anonymous inner class, because `SwitchedRunnable` is constructed from the callback itself plus the body and e-mail. This probably selects its branch by the argument types, and the intent is its mode 3. I still need to check that `SwitchedRunnable` really has a constructor taking `(ReferralCallback, Referral, String)` and that its mode 3 fills the screen.

On edge cases: if the activity is already finishing, the callback does nothing. A response that is unsuccessful or has a null body, and any failure, calls `supportFinishAfterTransition()`. A success hands the work to `runOnUiThread`. Tests should cover all three outcomes: success renders the referral, an error or null body finishes, and a finishing activity stays untouched.